The shared context-available listener only injects ManagedComponentActivity2 (kind 7) and HiltActivityBase (kind 16). ManagedComponentActivity (kind 9) and InjectedActivity (kind 11) register it too, but nothing injects them, so they come up without their components. Both should inject once, like the others.

Today ContextAvailableListener switches on kind and casts the owner to the matching activity class. For that class it checks injected, sets it to true, and calls generatedComponent(), then returns. Only kinds 7 and 16 have cases. The activities that pass 9 or 11 probably fall through without injection, so their fields stay unset. The simplest fix that fits the existing pattern is to add a case 9 for ManagedComponentActivity and a case 11 for InjectedActivity, each with the same guarded block. I'll keep the per-kind cast instead of introducing a shared interface, because the listener already relies on direct access to each class's injected field. I'll also update the class comment so the list of kinds stays accurate.

I still need to check that ManagedComponentActivity and InjectedActivity expose an injected field and generatedComponent() that the listener can reach. I also need to confirm they construct the listener with kinds 9 and 11. A test should fire the listener twice for each new kind. It should check that generatedComponent() runs once and that injected ends up true.